The CSS serialization API still expects the old writer type from the System.IO compatibility layer (TextWriter2). This applies to the ICSSSerializer interface, CSSSerializationContext, SerializationContext and CssSerializer. Code that already holds one of the io3 writers, such as StringBuilderWriter, cannot hand it straight to these methods without going through the old type. The serializer family should accept the io3 base writer type everywhere a writer is passed. All the overloads for a rule, a rule list, a style sheet, a style declaration and a style attribute should be consistent, so that callers need only one writer abstraction.

Every serialize and serializeStyleAttribute overload on ICSSSerializer takes a TextWriter2. The overloads with and without ICSSSerializationSettings both do this. The concrete pieces follow the same pattern. CSSSerializationContext has constructors for ICSSRule, ICSSRuleList, ICSSStyleDeclaration, ICSSStyleSheet and a bare writer, and all of them take a TextWriter2. SerializationContext has the same constructors, plus a private root constructor that also takes a base Url. CssSerializer's write overloads take it too. Within these signatures the writer is only passed along: the public constructors forward it to the private or three-argument constructor, together with a base URL from extractBaseUrl or resolveBaseUrl, or null.

CssSerializer already imports StringBuilderWriter from the io3 package. That suggests the library's real text-writing path lives there, and TextWriter2 is the odd one out. Keeping two writer hierarchies makes callers adapt between them. It also makes the public interface depend on a type the rest of the serializer is moving away from.

I could add overloads that accept BaseTextWriter next to the existing ones. That would double an already wide surface: eight methods on the interface and about five public constructors on each context class. It would also keep the old dependency alive. A straight swap of the parameter type is cleaner and keeps a single signature per operation. The @DocReference annotations still name TextWriter in their member strings. Those strings describe the documented API member, not the Java parameter type, so I leave them as they are.

The swap only compiles if everything inside the context classes that touches the writer works against BaseTextWriter's methods rather than TextWriter2's. I still need to check which write, flush and dispose calls the contexts make, and confirm BaseTextWriter offers equivalents. Disposal matters because both context classes implement Disposable and may close or flush the writer. That behaviour has to stay the same. Every implementation of ICSSSerializer has to change its method signatures too, or it stops satisfying the interface. Any caller that builds a TextWriter2 and passes it in has to switch to an io3 writer or wrap it. I'll search the project for remaining TextWriter2 references in the CSS serialization code and its callers, including the SaveService path, which probably feeds these contexts.

A few edge cases. The bare-writer constructors pass a null base URL, and that has to behave as before. In SerializationContext, options.getBaseUrl() still takes precedence over the resolved one, and only the parameter type around it changes. The root context owns the visitor and the resource writer, and copies reach them through root. None of that depends on the writer type, but the writer field type inside the class has to match the new parameter.

For tests, I want to serialize a small style sheet, a rule list, a single rule and a style attribute through the interface into a StringBuilderWriter. Then I'll assert the text matches what the old path produced for the same input. One test should cover the settings overloads, to confirm the settings still reach the context. Another should check that relative URLs resolve against the base URL taken from the CSS object, and that an explicit options base URL overrides it. A last check should dispose the context and confirm the writer's contents are complete, so no output is lost at flush time.